The sports tests keep their own dialog-only copies of finger taps and drags in the Sports helper. These copies duplicate what Host already does for screens. Dialog tests should tap and drag through the same shared path as every other test, so there is one gesture implementation to trust and maintain.

Today the JCLQ test picks its last option and confirms through Sports.touch(d, view). That helper reads the view's location in the dialog's window and then calls Sports.swipe with a zero drag. Sports.swipe checks that the point lies on the dialog's decor view. It sends a down, ten moves with 5 ms idles between them, and an up, then idles 300 ms and settles. Host.swipe probably does the same for a screen, and the helper's own comment says as much. So the Dialog-specific pair is a copy that can drift out of step.

Rather than keep a Dialog overload, I'll have Host's touch and swipe take a Window and pass d.getWindow(). The swipe then takes both an x and a y offset. In this file only the two touches change. The JCZQ test's drags pass 0 for dx. Then the Sports helpers and their imports go away. The assertions on playWay and CountMoney should still pin down that the taps land on the intended cells.